The phone-number helper is called a "validator", yet most callers use it to format numbers, and its format method's name promises strict E.164 output when callers use the result as a display or dialable number. The names should say what the helper actually does so callers aren't misled.

Today PusherLineMapper takes a PhoneNumberValidator and builds roughNumber by calling formatE164 on the plus-prefixed remote number, falling back to e164Number, with countryIso as the region. The result goes into roughNumber, next to the real e164Number, so the method name oversells what it returns. The same mismatch shows up in the contact, call-actor, composer, in-call and calling mappers. The fix is a rename of the type and its methods, not a change in behaviour: the type becomes PhoneNumberUtils and the format call becomes formatForDialing. I prefer a clean rename everywhere over keeping an alias, because an alias would leave two names for one helper.

In this file I swap the import, the constructor type and the call. I keep the ensurePlusPrefix fallback and the countryIso argument exactly as they are. Another call site names the second argument defaultCountryIsoCode, so I still need to check whether the e164 and regionCode named arguments here still match the renamed signature. Dependency wiring probably needs updating as well. Tests should pin down that roughNumber is unchanged for numbers with and without a plus sign, and when number is null.